Two problems with the delivery metrics export menu. Each time the popup is opened, a new menu is created and the previous one is never cleaned up, so right-clicking repeatedly leaks SWT menus. The CSV export can also fail silently: if writing the file goes wrong, the user still sees the success message. Stale menus should be released, and failed writes should be reported as errors.

Today run(x, y) builds a fresh Menu on visualization.group each time it is called and keeps no reference to it. Nothing disposes the old menu, so every invocation leaves an orphaned native resource behind. I'll keep the most recent menu in a field. At the start of run, if that field is non-null and not already disposed, I dispose it before creating the new one. The isDisposed check covers the case where the parent group may have torn the menu down already, though disposing twice would not throw. I could instead hook menu hidden events and dispose there, but that risks killing the menu before a selection listener such as ExportUsageListener fires. Disposing on the next open is simpler.

For the export, the output goes through a PrintWriter. PrintWriter swallows IOExceptions and only sets an internal error flag. After the finally block closes pw, I'll call pw.checkError(). If it reports an error, I throw an IOException naming outputFile, which happens before TransMessageDialog shows the information message. That's why the IOException import is needed. I should still look at how the surrounding handler catches exceptions, so this turns into a visible error instead of being dropped. A test should write to an unwritable target and confirm no success dialog appears. It should also open the menu twice and confirm the first one is disposed.